The save-download dialog's confirm button on the web browser screen points at members of WebBrowserActivity that no longer exist under those names. The activity's permission helper, its permission list, the dialog fragment's constant and the presenter's save method have all been renamed or replaced. The button should again start the download, or ask for storage permission first, against the activity as it now stands.

Right now the click handler casts the fragment's activity to WebBrowserActivity and reads SaveDownloadDialogFragment.INITIAL_VALUE. It checks write permission through titleController.hasPermissions with writeStoragePermissions. When permission is held it calls the presenter's saveDownload. When it is not, it calls titleController.startRequest and passes a CallbackDispatcher carrying the path and file name. After the rework, the activity's field clipboardManager is a PermissionRequester, so permission checks and requests go through it, using the PERMISSIONS array. The fragment constant is now RESERVED. The presenter's save entry point is onPathChanged(path, fileName), which CallbackDispatcher also calls on the granted path, so the immediate save and the deferred save land in the same place.

I keep the control flow as it is: nothing happens when the activity is detached, a toast plus the save when permission is held, otherwise a request with the callback and false as the last argument. The renames in ActionDialogClickListener (RESERVED, LOG) follow the same pattern. A test should confirm that a granted state calls onPathChanged once with the dialog's path and name, and that a denied state starts a request that later saves the same pair.